The sprite setup code passes bare integers such as 8, 9 and 12 to the image-transform helper, and level drawing passes bare sprite indices such as 40, 58, 185 to 188. Nobody reading these calls can tell which flip or rotation a number asks for, or which sprite an index refers to, so the orientation sets for the digger and hobbin frames are hard to check or extend. I want each transform and each sprite reference to say what it means by name, while every sprite comes out exactly as it does now.

Today the sprite loading in GraphicsEngine cuts the base digger frames out of the sheet with Util.getImageRegion and then builds the other facings with Util.transformImage. For both DIGGER_LOADED and DIGGER_NOAMMO it stores copies at +9, +6 and +3, passing the codes 12, 8 and 9. The hobbin frames get a +6 copy with code 8, and HOBBIN_DEAD_LEFT is built from HOBBIN_DEAD with code 8. The comment above the loop explains the 12-frame layout, but not what the codes do. A reader has to look inside transformImage to learn that 8 is a plain mirror, 9 is a mirror with a 90° rotation, and 12 is a mirror with a 270° rotation.

I want named transform values on Util, because transformImage lives there and its callers read most clearly with the names next to it. That gives TRANS_MIRROR, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270, each used at the place where its number is used now. I could put a short comment at each call, but comments drift away from the code, and the same three codes repeat across several sprite families. I could also wrap each transform in its own helper method, but that adds an indirection when all I need is readable arguments. Plain int constants keep transformImage's signature as it is.

The main risk is a mismatched value. Each constant must equal the number it replaces: 8 for the mirror, 9 for mirror plus 90°, and 12 for mirror plus 270°. Otherwise a digger facing turns the wrong way with no error at all. The +3, +6 and +9 slots keep the same transform they get now, so the ordering the movement code probably relies on stays the same. I also need to check whether transformImage treats these numbers as bit flags combined together. If it does, the constant values have to fit that scheme, and the names should not suggest combinations the helper does not support.

The same cleanup reaches LevelData, which draws sprites by raw index. Emeralds use 40, level backgrounds use 58 + lev, and the tunnel edge pieces use 185 to 188. Those calls should use GraphicsEngine names such as EMERALD and LEVEL_BACK, plus names for the four blob pieces. I still need to confirm that each name resolves to exactly the index it replaces, for example that EMERALD is 40 and the blob names cover 185 to 188 in the right order. Any other callers that pass raw indices or transform codes probably deserve a look too.

A useful test builds the sprite array and compares the pixels of the transformed digger and hobbin frames against the output of transformImage called with the old literal codes. It should also assert that the new constants hold the values 8, 9 and 12, and that each sprite-index name equals the literal it replaces. That way any mix-up shows up as a failure instead of a sprite drawn facing the wrong way.